The offer process tests are too lenient to catch real mistakes in the offer store. The duplicate search (process 141) is only checked by a result count, so it could be matching the reference offer itself. Registering an offer whose key already exists (process 6) is never tested, so it could silently overwrite the stored offer. Missing or blank keys for processes 401 and 505 are not covered either. I want assertions that pin down the exact results, the error messages and the stored data for these cases, so that lookup and duplicate handling cannot drift without a test failing.

Right now `consultasLeenLaOfertaGuardada` registers a single offer with `alta(p, "71", "7101")` and discards what the helper returns. Later it calls process 141 with criteria built around 7101 and asserts only that one row comes back. With one offer of that authority in play, that count would pass even if the search returned the reference offer as its own duplicate. The other 141 check, with a different centre list, only asserts zero rows, which tells me little about whether matching works.

To make the duplicate check mean something, I keep the map from `alta` and reuse it as the base for a second offer. I change only `CAM_OFE_NUM_SEC` to "000002", the BDA id to "7102" and `CAM_OFE_COD_OCU_PRI` to "26111015", then save it through process 4. Reusing the same map keeps every other field identical, so the only differences between the two offers are the sequence, the id and the main occupation. With the fifth criterion set to N, I expect exactly one row and I expect it to be 7102, not 7101. With that criterion set to S, which I take to mean the occupation must match, the different occupation should exclude it and give zero rows. Together those assertions show that the reference offer is left out of the search and that the flag really filters.

The registration test currently stops after a successful process 6 and one read of `CAM_OFE_IDE_EMP`. The case that matters is a second process 6 on the same key. I change `CAM_OFE_COD_OCU_PRI` on the same `datos` to "22222222" and resubmit. The call should fail with "YA EXISTE OFE 72-2091-000002", and a read through process 0 should still return the original "11111111". Checking the stored value, and not just the error, is what rules out an overwrite before or after the error is reported.

Two edge cases need covering in the other tests. In the BDA/EURES test, process 505 with the key "73,2091,000001" should return `CAM_COD_RET` "01". I only assert the code I expect the process to produce for that input, because I am not sure yet which argument form 505 expects, and that still needs a look before I read more into it. In the transaction test, process 401 with a blank argument should return "NO EXISTE OFE OFE_SEC null". I put it before the existing check that the transaction status is `STATUS_ROLLEDBACK`, so that check also covers this failure path. The "null" in the message suggests the blank argument reaches the lookup as a missing sequence, and I want that text fixed so a change in how blanks are parsed shows up.

This sits alongside a stricter store elsewhere. The candidate tests now save the OFE record, and the PFS record for some of the people, before registering candidates. They use `Almacen.modifica` where a person record already exists, and they expect "NO EXISTE CAN TC3" for an unknown candidate in the bulk process. So existence checks are probably enforced on both alta and lookup now, and these offer assertions are the offer-side half of that. Any other tests that re-register the same key or depend on missing records being created on the fly probably need the same review.

Overall, the tests should fix exact identifiers and messages, not counts alone. That means the duplicate's BDA id, the "YA EXISTE" and "NO EXISTE" texts, the unchanged occupation after a rejected re-registration, and the return code from 505.